When an org business checker fails while running, for example because its configured method does not exist, the failure is only logged. The orgs it was checking come back with no errors, so the operation goes ahead unchecked. A checker that cannot run should block the orgs it covers, with its error message.

Right now OrgCheckerUtils.execute catches any exception from the checker call. It builds the M00075 message with the checker number and the exception text, logs it through logger.info, and returns orgViewErrorMap unchanged. A checker that blows up therefore looks the same as one that found nothing, and every org passes. I'd rather fail closed. In the catch block I'll loop over orgIds and call putError with errorMsg, the org id and the viewIds, so each org in the call is refused under each view. I could rethrow instead, but that would break the whole operation. It would also drop the per-org result shape that callers already merge through mergeResult.

The test registers a "bizfreeze" checker that points at "noSuchMethod" and runs execute for orgs 7 and 8 with view 2 and a null last argument. It should check that the result's keys are exactly 7 and 8. It should also check that the message under 8→2 starts with the M00075 prefix "执行组织业务校验器". I'll need assertTrue imported for that.